The animation sequence definition names its fields misleadingly. The per-frame duration array is called opcodeValues, the frame list is called spriteIds, and the opcode-12 array is called extraSpriteIds. Every place that advances an animation reads badly, and it is easy to mix them up. The fields should carry names that say what they hold, with animation behaviour unchanged.

In the interface component animation step, the loop compares component.animationCycle against sequence.opcodeValues[animationFrame]. It subtracts that value and advances the frame, and once the frame reaches spriteIds.length it steps back by loopOffset. Nothing in opcodeValues says it is a duration, and spriteIds reads as sprite references rather than the frame list whose length sets the frame count. That confusion is the whole problem. I am renaming them in SpriteDefinition to frameLengths and frameIds, and the private opcode-12 array to overlayFrameIds. The alternative of only adding comments at each call site would leave the misleading names in every advance loop, including Projectile, MobEntity, LabelTable, InterfaceWidget and Bits.

This is a pure rename. The ~-style comparisons, the <= that keeps a leftover equal to a frame's duration on that frame, and the loopOffset restart condition all stay exactly as they are. Every reader of these fields has to be updated together, or the build breaks. The remaining files still need a check for stray references. A test should pin down that frame timing is unchanged, including the case where the cycle equals the duration and a loopOffset that lands outside the frame range.